In the base activity binding, the two local flags derived from the title bar style have names that say the opposite of what they hold. The one called "red" is true when the style is not -2, and the one called "none" is true when it is -2, which is when the title turns white. Anyone reading the title colour and divider logic is misled. Rename them so each name matches its meaning, with no change in behaviour.

Right now, when `dirtyFlags & 0x401L` is set, the binding reads `nav.titleBarStyle` into `navTitleBarStyle` and derives two booleans. `nav1Red` is `navTitleBarStyle != -2` and `nav1None` is `navTitleBarStyle == -2`. When `nav1None` is true, the title text gets `R.color.white`. Otherwise it gets `R.color.text_black`. Later, `dividerVisible` is `showLine` only when `nav1Red` holds, and false when it does not. So -2 is probably the red bar style, which needs white text and no divider, and the name `nav1Red` carries the inverse. These names are unclear, and they invite someone to "fix" a condition that is actually correct. I'm renaming them to `navStyleNotRed` and `navStyleRed`, which describe what each one tests. Flipping the comparisons to fit the old names is not an option, because that would change the logic.

The rename has to reach every use: the declaration near the other locals, the two derivations, the two `dirtyFlags` branches that set `0x1000L`/`0x800L` and `0x4000L`/`0x2000L`, the title colour choice, and the `dividerVisible` ternary. Nothing else should move. The flag bits, the colour resources and the `0x40AL` loading block stay exactly as they are. A test should pin down that the behaviour is unchanged. With style -2, the title is white and the divider is hidden even when `showLine` is true. With any other style, the title is text_black and divider visibility follows `showLine`.